The map screen's presenter now takes its input as a stream of MapEvent values, and each one is turned into a reducer over MapState. MapEvent no longer matches what the presenter expects. Some events it handles don't exist, such as search opened or closed, user info refreshed, the parking-time tick and zoom changes. Several fields and names differ, and walking navigation is tied to a type from outside the map state. We want MapEvent to cover every event the presenter handles, so the map screen compiles and behaves as before.

The sealed MapEvent class is what the presenter's `when` switches on, and the file notes that a `when` used as an expression must be exhaustive. The presenter's dispatcher is moving from MapAction to MapEvent, and its reducer table refers to SearchOpened, SearchClosed, UserInfoRefreshed, ParkingTimeTick, SearchResultCleared, and a SearchPlaceClick that carries `searchResult`. MapEvent today has SearchCleared instead, takes a SearchPlaceClick with a `poi` field, and has none of the others. So the branches don't compile.

I'll rename SearchCleared to SearchResultCleared and SearchPlaceClick's field to `searchResult`, since the presenter's lines already use those names. I'll add the search open/close, user-info refresh and parking-tick objects. I'll also add a ZoomChanged carrying a Float zoom, since there's a ZoomUpdate action on the reducer side. PoiBottomSheetTutorialShowingState's `isShowing` becomes `showing`. WalkingNavigation should carry MapViewState.WalkingNavigation rather than navigation.WalkingRoute. That keeps the event in the map's own state model, and it lets me drop the import. Renaming the presenter's call sites back to the old MapEvent names would be the other route, but the presenter is the side being rewritten now, so the events should follow it.

Any code that builds these events needs a look. That includes call sites using `isShowing` or `poi` as named arguments, and producers of WalkingRoute. ParkingTimeTick maps to a reducer that returns the state unchanged. A test should dispatch each new event and check the resulting state: the enabled flag flips for search open and close, a search result is cleared, and a tick leaves the state equal.